Several local names in the send-notification screen describe something other than what they hold, which makes the code hard to follow and review. The random audio file name helper takes its length in a parameter called "string". A cursor over pending offline notifications is named after ID cards. JSON objects for recipient groups carry homework and "descending order" names. The audio file picker dialog is called a PDF dialog, and a date-only value is called date-and-time. Please rename these so each name matches its contents, with no change in behaviour or in the payloads sent.

This class has collected names that seem to have been carried over from other screens, and they now mislead anyone reading it. CreateRandomAudioFileName takes an int called "string". That int is used both as the StringBuilder's initial capacity and as the loop bound, so it is really a length. In the offline sync path, the cursor from dbHelper.getPendingRecords() is called idcardinfo, even though its columns are the pending message fields, a groups JSON text at index 7, and a status at index 8.

The group-building code has the same problem in four places. The timetable branch builds its single {groupid, grouptype "C"} object as homeWorkJO_timetable. The upper and lower list selection loops and the GroupListids loop each name their per-group object homeWorkJO_DescendingOrder. None of these objects has anything to do with homework or ordering. Each is simply one entry pushed into groupArray. The AsyncTask that scans for audio calls DisplayPDFDialog, and that method inflates R.layout.audiolist_dialog and lists AudioFiles. In Sendchedule, currentDateandTime holds only "MM/dd/yyyy", and that value goes out as ScheduleDate.

I am limiting this to pure renames. I considered tidying more aggressively, for example pulling the repeated group-object construction into a helper. But the lower list deliberately uses "GroupID"/"GroupType" while the others use lowercase keys, and a helper would either hide that difference or need a parameter that invites mistakes. Unifying the keys would change what the server receives, and that is out of scope. The same goes for the stray read of column 9, the unpadded-versus-padded date formats, and the "Sendchedule" spelling of the method itself. I leave all of them as they are and only make the local names honest. I also keep the existing naming style, including the capitalised method names, so the rename doesn't look like a style change.

Scope matters for the renames. The homeWorkJO_DescendingOrder declarations live in separate loop bodies and methods, so reusing the name groupJO in each is fine. None of them is visible in another's scope, and none shadows a field, though I should check there is no field called groupJO. DisplayPDFDialog is private, so the only caller to update should be the onPostExecute in the same class. I'll search the file for any other reference to it and to the old local names before finishing. The cursor rename has to cover every getString call, the moveToNext loop, the getCount check and the close() after the loop. If I miss one, compilation fails, so the compiler catches any slip there.

Edge cases are minimal because no control flow changes. CreateRandomAudioFileName still relies on random being assigned before the call. The cursor is still closed only on the normal path, not inside the catch. I am not fixing that here, but I should keep the close call in exactly the same place.

For verification, the useful checks are behavioural equivalence. CreateRandomAudioFileName(3) should still return three characters drawn from RandomAudioFileName. The groupArray JSON built from each path should keep the same keys, with lowercase keys for the timetable, upper list and GroupListids paths and capitalised keys for the lower list. The schedule payload's ScheduleDate should still be today in MM/dd/yyyy. Offline sync should still read the same columns and send the same payload. A clean build plus the existing flows through the screen should confirm nothing else moved.